The rewarded video ad does not work end to end. Its player callbacks reach the reward screen through a shared prepared-listener that only knows the fullscreen video activity. On completion, the reward screen should report the video-complete event, reset and hide its controls, stop progress updates and show the end dialog. Pausing near the end should not fire the reward repeatedly.

Today the completion listener calls preparedListener.activity for everything: reportEvent, videoView, shouldResume, closeButton, volumeButton, countdownText, progressView, bottomLayout and showEndDialog. The info listener and progress task do the same. In VideoPreparedListener, activity is typed as ABFullscreenVideoAdActivity, and its only constructor takes the fullscreen activity. It also lacks the endCardPending and progressTask fields that the reward code uses. So the reward callbacks point at the wrong kind of screen and probably cannot compile against it at all. I could split out a dedicated reward prepared-listener class, or type the field as a common base. Instead I am giving VideoPreparedListener a second constructor that takes ABRewardAdVideoActivity and sets rewardActivity, leaving activity null. onPrepared then hands off to a reward-specific path when rewardActivity is set, so the fullscreen path keeps its existing steps apart from its exposure check and report, which move to getPlacementId and reportShow. Here in the completion listener, every access simply becomes preparedListener.rewardActivity.

The catch is that one of the two fields is always null. The completion listener, info listener and progress task must only ever be attached on the reward path, or they will dereference null. The progress task also needs a fix. While the player is paused with three seconds left, each tick would show the close button again and fire onReward and the REWARD report again. So that branch should also require player.isPlaying(). A Robolectric test with a ShadowMediaPlayer clip should check three things. Completion hides the controls, reports VIDEO_COMPLETE and shows the end dialog. The reward fires once. Pausing near the end adds no duplicate rewards.